Text labels across the app, including the navigation item labels in HeaderBlock, do not come out with the standard text defaults. Placeholder arguments such as zero colour, no soft wrap and zero max lines are probably being used as given. Every such label should render with the normal theme styling and layout behaviour.

In HeaderBlock, each item's label is passed to Text.text with null or zero for everything except the string and composer, and the final bitmask is 0. That mask appears to mark which parameters should fall back to their defaults. With 0, none of them do, so values like softWrap false, maxLines 0 and colour 0L are probably taken literally. The fix is to pass 262142. That value has every bit set from bit 1 through bit 17 and clears only bit 0, so the string is supplied and every other parameter uses its default.

The same mistake repeats across many call sites, so I correct them all together. Where a caller really supplies a value, its bit must stay clear. For example, AppColorsLambda passes colors.primary, so its mask is 262138, with bit 2 cleared. RuleIcon's and TypeChipsContent's masks likewise clear the bits for what they pass. HeaderLambda already passed 131070, which lacks bit 17; I align it to 262142 too. A test should check that a header item label shows up visibly, with theme colour and typography, and wraps normally.